When no start or end date is passed in, the adding-plan screen computes its default date range with unclear adjuster names, `TemporalAdjusters.c` and `d`. The defaults should read as what they mean: the start is the next Monday after today, and the end is the following Sunday. They must also still match how PlanPreviewActivity derives its own range.

Today AddingPlanActivity falls back to `now.with(TemporalAdjusters.c(DayOfWeek.MONDAY))` for a missing start, and to `start.with(TemporalAdjusters.d(DayOfWeek.SUNDAY))` for a missing end. It then hands both dates to PlanPreviewActivity.createIntent. The single-letter adjuster names hide the meaning. In other places the same `c(MONDAY)` call advances a week loop to the next Monday, so `c` is `next` and `d` is most likely `nextOrSame`. I'll switch to those standard names rather than keep the opaque ones. PlanPreviewActivity.getDateRange has the same fallback logic, and its doc comment names `c(MONDAY)`. Both places have to change together so the two screens keep agreeing on the range.

Edge cases matter for tests. On a Monday, `next` still moves the start a full week ahead rather than using today. When `nextOrSame` is applied to a start that is a Monday, the end lands six days later. Explicit extras must pass through unchanged. A test should fix the clock and check the computed start and end for a Monday and for a mid-week day.